The method in PositionsDbHelper that loads all positions for a coto leaks its database cursor whenever something goes wrong while rows are being read. If building a Position from a row throws, for example because a column lookup fails or a getter rejects a value, execution skips straight past the close call. Repeated across the life of the app, leaked cursors hold native resources and trigger strict-mode warnings. The cursor should be released on every path out of the read loop, whether it finishes normally or an exception escapes, and the method should return the same list it does today.

Right now the method opens a readable database and queries the "position" table with a selection built by concatenating the long cotoId. It then walks the cursor from moveToFirst until isAfterLast, builds a Position from sixteen columns for each row, and adds it to aux_array. cursor.close() is only called after the loop ends normally. The whole block sits inside a catch for SQLiteException, which is sent to Crashlytics, so a SQLiteException thrown mid-loop is caught there. The close call is skipped, and the cursor stays open until it is finalized. The existing comment even admits this.

The cause is plain. Closing is a statement placed after the loop instead of something tied to leaving the loop. Any exception between the query and that statement, whether a SQLiteException caught by the outer handler or a runtime exception that escapes the method, leaves the cursor open. I'll wrap the loop in a try with a finally that closes the cursor. The query call stays outside that try. If db.query itself throws, there is no cursor to close, and putting it inside would only force a null check for nothing.

I thought about try-with-resources, since Cursor is Closeable. But this is Android code and I'm not certain what minimum API level the project targets, and try-finally works everywhere. It also keeps the change small and matches the likely style of the surrounding helper. I could also move the close into a finally on the outer try, but then the cursor variable would have to be declared outside and null-checked, which is messier than a finally right around the loop.

On edge cases: an empty result still gets closed, because the loop body never runs and the finally fires. The behaviour on success is unchanged. The same rows go into aux_array in the same order, and a SQLiteException still reaches the Crashlytics handler after the cursor is closed. The early return when db is null is untouched. The comment about leaking no longer holds, so I'll trim it to the part about cotoId being a long. Other query methods in this helper probably use the same loop-then-close pattern and are worth a look, but this task is only about this one.

A test should use a cursor whose row reading throws partway through and check that close() was still called. It should also check that a normal multi-row read returns every Position and closes the cursor once, and that an empty table returns an empty list with the cursor closed.